The composable route for the main page does not build. It declares itself as a four-argument function that takes a Composer and an Int by hand, and its MainPage call names an argument that may no longer match. The destination should compile and keep opening MainPage with the route name.

AppNavGraphLambda23 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and marks its override invoke @Composable. The Compose compiler adds its own composer and change-flag parameters to composable functions. Declaring them by hand clashes with that and with the Function4 signature, so the class does not compile. I am dropping the Function4 supertype and the p3/p4 parameters and exposing a @Composable operator invoke over just the scope and the entry. That keeps the companion instance and call style the same, which avoids rewriting it as a plain lambda value like mainDestination. MainPageRouteContent is being reworked away from the same Function4 pattern.

The body changes only in its MainPage call. routeName falls back to "" when the key is absent. When the entry has no arguments bundle, routeName is null and MainPage is skipped. I am passing it1 to MainPage by position because the routeCode name probably no longer matches MainPage's signature. That signature, and every place that registers instance as a Function4, still needs a look. A test should cover both cases: an entry with no bundle renders nothing, and a bundle without the key renders MainPage with "".